The home-screen role click handler still opens the publish list by calling the synthetic default-argument helper on a factory field, passing a bitmask and a trailing null. That form no longer fits how the publish list factory is reached. Clicking a "携手生存" item should still open the publish list for the share key.

Today, when a clicked role's name contains "携手生存" (a substring match via n.a), HomeRoleClickListener builds the list through PublishListFactory.create$default on PublishListFragment.factory. It passes ShareKeys.INSTANCE.getShareKey(), null, the mask 2 and a trailing null, and then hands the result to FragmentNavigator.start. The mask-and-null form relies on a synthetic helper and on a field reference. Related callers are moving off that shape: TabMulitPublishListFragment, for example, now calls create((String) obj, null) directly. So this call should match them.

I'll call PublishListFactory.create with the share key and an explicit null second argument. The null keeps the same two arguments that TabMulitPublishListFragment passes. I'm not relying on a one-argument overload here, even though Kotlin code elsewhere uses one. The name check and the cast to SupportFragment stay as they are. A test should check two things. A role whose name contains the text should start the publish list for the share key. Any other role should start nothing.